On CMS pages, recommendation modules never show their products. Each such module stays a loading placeholder, so shoppers see a spinner where the products should be and cannot browse, open or buy them from the home or custom pages. Once the page has loaded, each recommendation module should show a product card for every product the shop still carries. The module's title should sit on its first card, and cards should show title, picture and price. Products that are gone should just be left out, and a module should not end up stuck loading.

Today the repo turns a RecommendProducts module into a RecommendProductLoadingItem row carrying the group id, title, number of sale page ids and space info, plus possibly a footer row. Nothing later replaces that loading row. The repo has no way to fetch product cards: it is built with no arguments and forgets the module once it has mapped it to rows. The loading row is therefore all the page can ever show for the module.

My plan is to give CmsRepoV2 an optional ProductCardRepo and keep a map from group id to RecommendProducts, filled while modules are read. A suspend withProducts(rows) then swaps each loading row for card rows. For each sale page id it calls getProductInfoWithoutSalePageGroup, and when that returns something it takes the card from repo.dataSource. It wraps each card in a ProductBItem holding the title, single picture URL, price formatted with "#,##0.##", a switch that is on, the module title on the first card only, and no click tracking info. Products with no info are dropped through mapNotNull. I keep the repo parameter nullable with a default so existing callers still compile. The function returns null when there is no repo or no loading row, so the caller can tell "nothing to do" apart from an updated list. Doing the lookup per module inside the repo is simpler than making the adapter fetch cards, because the repo already knows the modules.

Edge cases. A loading row whose group id is missing from the map stays as it is. A module whose products all fail ends up with no loading row and no card rows, which is better than a spinner that never stops. The map is only refreshed for modules read again; it is never cleared, so stale entries from an earlier page read could linger. For that reason the fragment builds a new CmsRepoV2 on every reload. The price formatting uses the default locale.

Other pieces need work too. The adapter needs a TYPE_PRODUCT_B view holder bound to the card view model, with attach and detach hooks. The fragment passes a ProductCardRepo sharing its ProductCardStore and calls loadProductCards in setModules. The presenter probably has to call withProducts after the first render and push the result back. Tests should check several things: loading rows are replaced in place and other rows are untouched; only the first card gets the tag; missing products are skipped; the method returns null with no repo or no loading rows; and an unknown group id leaves the row as it is.